On the cloud-warehouse store return (云仓门店退货单), scanning a product the return already holds should count into that product's existing line. Scanning it a second time should give a second count, not a duplicate line. Right now nothing pins this behaviour down for the cloud return details screen, so a regression would go unnoticed. A test should show that repeated scans count up while the return stays at one line.

Other tests in this class already check what submitting or creating a cloud return does to stock and to the list. None of them checks how scanning behaves on an open return's details screen. On CloudRejectDetailsActivity, a code typed into et_transfer_code and confirmed with Enter is probably matched against the return's lines. The screen then toasts the code followed by the scan_qty string and the running count. The risk is that a repeat scan of P1001RDM, which the return already holds, adds a new row to rv_transfer_product_list instead of counting into the existing line. Some code, outside this file, probably needs a look to make sure the match is made.

I'm adding a test rather than changing production behaviour here. It opens the return list through CloudSendTest.openCloudEntry and taps the first row. Then it builds the details activity from the started intent and waits until P1001RDM is shown. It scans twice. After each scan it waits for the toast with counts 1 and 2 in turn, so each scan has been handled before the next one starts. At the end it asserts that the adapter still holds exactly one item. Checking both the toast counts and the line count is what pins the behaviour: counting into the line, with no duplicate line.